Dialog calls across the app use several names for the same thing: setContent, setView, setCustomView and setDialog to attach a custom dialog view, and setBackgroundDark for the shadow background. We want one consistent builder vocabulary at every call site, including the VIP launch screen, so the dialogs keep working after the helper's API is unified.

In GrantVipForLaunchAct, two call sites use DialogHelper.DialogBuilder. When the config is loaded and there is no cached profile, the first shows a LoginDialog with setBackgroundDark(false) and setContent, and starts payment on login success. The second, popRetainDialog, shows RetainVipDialog through setContent. Other screens use the same helper with setView, setCustomView or setDialog. The helper is probably being reduced to a single set of names, hasShadowBg and asCustom, in the style of common popup libraries, so the old method names are going away.

I'll only rename the calls here. The callbacks and the order of show() stay the same. I am not adding compatibility aliases to the helper, because they would keep the mixed vocabulary alive. Every other caller has to move to the same names in the same pass, or the build breaks. No other caller uses setBackgroundDark. A test or manual check should confirm that the login dialog still appears without a shadow background and still calls startPayment after login. It should also confirm that the retain dialog's confirm action still starts payment.